Several identifiers across the plugin are misspelled: MenuButton's placeholder field, the click listener's player variable, and the database helper's query method, its reward lookup and its statement variable. These typos make the code harder to read and to search. Fix the spellings everywhere they are used, without changing any behaviour.

In MenuButton the private field holding the PlaceholdersUtils is spelled placehoders. setPlaceholders assigns to it, and the item-building code calls its parse method on the title and the lore. I'll rename it to placeholders. Because the field is private, the rename only touches the setter and those two parse calls. The public setPlaceholders name already has the right spelling, so callers outside the class are unaffected.

The same cleanup applies to sibling files. In IDatabase, the private exect method becomes execute, and its Statement local, which is wrongly named preparedStatement, becomes statement. The public getPlayerRewardUntul becomes getPlayerRewardUntil, so CacheManager's call has to change with it. Other callers probably exist, and I still need to check for them, along with any subclasses. The class comment that mentions exect also needs updating. In MenuListener, the local invetoryPlayer becomes inventoryPlayer. No behaviour changes anywhere, so the main check is that everything compiles and a menu still renders its parsed title and lore.